The parameter of WaveformBuffer.addSample is named msAmplitude. That suggests callers must pass a particular kind of amplitude, but the method just stores whatever level it gets, clamped to maxValue. Rename the parameter so it describes what the method actually accepts, without changing how the method behaves.

Today addSample takes an int called msAmplitude and uses it in three places. In the small-capacity path, where capacity is at most 3000, it is clamped with Math.min against maxValue and written into samples at writeIndex. In the grouped path it is clamped the same way and stored in groupBuffer, either in the last slot of a group, just before averageGroup runs, or in an earlier slot while groupIndex advances. Nothing in the method depends on the value being a millisecond-based or otherwise specific amplitude. It only needs a level that maxValue can cap, so the name promises more than the code does.

I'm renaming the parameter to level and updating all three uses together, since leaving even one would not compile. This is only a rename. Callers pass an argument by position, so no other file needs to change. The clamping, index wrapping and grouping logic all stay exactly as they are, so existing tests should pass unchanged. There is no new behaviour that a test would need to cover.